When a user opens one of the main screen's tiles and then comes back, the main screen's voice control no longer prompts or listens, so spoken commands such as asking for petrol do nothing. Users who rely on voice expect it to work every time they return to the main screen, not only on the first visit. Returning to the main screen should prompt again and listen again.

The main screen tests already check that a spoken phrase opens the right screen with the right skipType, but only on a freshly built activity. Nothing covers the user leaving for a tile, such as car beauty, and coming back. It is probably the pause/stop/start/resume cycle that leaves the recogniser stopped or torn down without starting a new one. So the activity's resume path probably needs to speak the prompt and start listening again. I still need to read NewMainActivity's lifecycle code to see where listening starts now and where it ends.

To pin this down I'll add a test that builds NewMainActivity through an ActivityController, taps ll_meirong to leave for CarBeautyActivity, and remembers the latest SpeechRecognizer. Then it runs pause, stop, start and resume, waits until a different recogniser is the latest, feeds it "加油", and asserts that the next screen is GasStationListActivity. Waiting for a new recogniser instance, not only the old one hearing speech, shows that listening really starts again after the return. It also keeps the test from passing by accident on the recogniser left over from before.